The bottom app bar behavior does not work with CoordinatorLayout. Its class declares a parent type and callback names that are unclear and do not match the coordinator's behavior API, so the bar is not wired into nested scrolling and its translation is never driven. It should build as a proper coordinator behavior that responds to vertical scrolls.

Right now `BottomAppBarBehavior` extends `CoordinatorLayout.c` and defines two methods, `p` and `k`. Their parameter lists look like `onStartNestedScroll` (coordinator, child, direct target, target, axes) and the typed `onNestedPreScroll` (coordinator, child, target, dx, dy, consumed array, type). Under those short names the coordinator never calls them, so the check that accepts only vertical axes and the code that feeds `translationFlow` never run. The fix is to extend `CoordinatorLayout.Behavior<V>` and give both methods the real names. Their signatures already match, so the bodies can stay as they are. I considered wrapping these methods from a separate subclass, but that adds a layer for no gain. Renaming in place keeps the existing KDoc correct.

The five-argument `onStartNestedScroll` is the older overload, and I expect the typed variant to delegate to it for touch scrolls. That needs a check. The pre-scroll version carries the type argument. The parameter null checks through `Intrinsics.e` stay as they are. A test should attach the behavior inside a coordinator and pin down three things: a vertical scroll start returns true, a horizontal one returns false, and a pre-scroll emits a translation value through `translationFlow`.